The emoji input filter is tied to EmojiEditText, so the rich text editor's editable boxes (DynamicEditText) cannot use it, and emoji filtering stays inconsistent across text fields. The filter should work with the editor's edit texts and share the editor's hex encoding of inserted text.

Right now EmojiInputFilter keeps an EmojiEditText and builds its lookup key with EmojiEditText.encodeBytes on the bytes of the inserted source, taken in the platform default charset. It then asks the resources for a drawable named "emoji_" plus that code. getIdentifier gives 0 when none exists, and the filter returns null in that case. The filter only uses the field to reach getContext, so it can hold a DynamicEditText just as well. EmojiTextWatcher gets the same type change so both helpers work with the editor's boxes.

For the key I want RichTextEditor.toHexCodePoints instead of a second copy of the encoding. That keeps one encoder for the editor's emoji handling, which filterEmoji and the new EmojiFaceListener use. I still need to check that toHexCodePoints takes a byte array and returns the same string format encodeBytes did. Otherwise existing emoji_ drawable names stop matching. A test should feed a known emoji and plain text through filter and confirm the drawable lookup still resolves, or falls through, as before.